Screen and click events are logged through several differently named tracker objects, imported from different packages: track, tracking and analytics. This file, MineFragment, uses one of them. I want every screen to go through a single event logger so the tracking calls are consistent and easy to find.

MineFragment's trackPageView currently calls EventTracker.logEvent("mine_view") through an import from a track package. Other screens import EventTracker from tracking or analytics, or call an Analytics object. Some call track, others call logEvent. That scatter is the problem. The project now has a single analytics.EventLogger whose logEvent(name) writes the event name to the debug log, since the app has no analytics service.

For this fragment the fix is only to swap the import and the call to EventLogger.logEvent, keeping the event name "mine_view" exactly as it is. Renaming the event would break continuity in whatever reads these names. WorksAdapter, which this fragment uses, gets the same swap for "mine_work_click". The other screens need the same treatment, and I still need to check that no reference to the old tracker imports remains. A test should check that opening the mine page emits exactly "mine_view".